The API model classes, PrizeType among them, map JSON keys to fields with an annotation whose name is unclear. Readers cannot tell what maps those keys. The mapping should use Gson's standard, self-explanatory annotation, with the same JSON keys and parsing behaviour as today.

Today PrizeType marks each field with @b, imported from f.h.f.b0.b, taking the JSON key as its argument. The keys are id, name, image, note, is_country_specific and requires_id. The only thing that hints @b is a serialization mapping is the string argument. I want each field to carry Gson's @SerializedName with exactly the same key string. Field names, types and the Serializable interface stay as they are, so the int flags mIsCountrySpecific and mRequiresId and the String fields should parse as before, provided the parser really honours the new annotation. I'll confirm the Gson dependency is declared for the module. I won't rename fields or convert the int flags to booleans, because that would change behaviour callers rely on.

The same swap has to happen in every model that imports f.h.f.b0.b, such as Self, Links, Meta, PaginatedResponse and HttpError. I still need to check whether anything else references that import before I treat it as unused. A test should deserialize a sample PrizeType JSON and assert that every field, including both int flags, is populated from its key.